The date-fetching methods in DemoTasks, such as fetchOpenDate, fetchDueDate and fetchSeenDate, assign a new Date to a local variable only to return it on the next line. The wanted outcome is shorter, more direct methods that behave exactly as before, matching the same cleanup in other classes across the project.

Each of fetchOpenDate, fetchCloseDate, fetchDueDate, fetchSentDate, fetchReadDate and fetchSeenDate builds a Date into a local named date and returns it right away. The local adds nothing: it has no name that says more than the method does, and nothing else touches it. Static analysis probably flags this as an immediately returned variable. I'll return new Date() directly. Behaviour stays the same. Each call still allocates a fresh Date for the moment of the call, which is what the Javadoc above fetchOpenDate promises. Distinct calls still give distinct objects that do not alias.

I'm leaving the surrounding methods and the Javadoc as they are. Other classes such as WeatherTasks, TimeProbe2 and DemoHelpers get the same edit, so the style stays consistent. I see no edge cases, since Date construction cannot fail. Existing tests should still pass. A test worth keeping checks that two calls return different instances, so changing one result does not change another.